The toolbar's navigation button (menu, close or back) shows only an icon, and users don't always know what it does. Every screen should show a short word under that icon saying what the button does: Menu, Close or Back. The word should use the toolbar's text colour. In the classic screens, the title image also sits too close to the title and needs some space between them.

Today RActivity enables the home-as-up button. It calls setHomeAsUpIndicator with getBackImageResource() only when that resource is non-zero, and otherwise leaves the theme's default back arrow. The navigation button is an image button, so it can't carry a text label. The word therefore has to be drawn into the indicator drawable itself. A widget drawable, NavigationWord, draws the icon with the word under it. Its `of` helper resolves a resource id of 0 to the theme's homeAsUpIndicator, then picks the word from the icon: all_menu gives Menu, the close drawables give Close, and anything else gives Back. So in RActivity I call NavigationWord.set(actionBar, getBackImageResource()) unconditionally. The zero case still ends up with the default arrow, now with "Back" under it. Every other call site that passes setHomeAsUpIndicator or setNavigationIcon an icon should switch too, so the word appears everywhere. That covers MainActivity, BesaActivity, the dialog fragments and CreateCustomerFragment.

Separately, setLogo is given the titleImage raw, so it butts against the title. I wrap it in an InsetDrawable with a right inset of margin_small, loaded through AppCompatResources. Tests should check the word chosen for the menu, close, back and 0 cases, and that the word follows the button's state colour.